The roadside assistance request sends the driver's phone number and country code under camelCase keys, which the back office does not expect. It also refuses to be built when the car, incident type or phone is unknown. The request should carry these fields correctly and tolerate missing values.

Today `AssistanceBodyPost` declares all six fields as non-null `String`. It serializes the callback number as "mobileNumber" and the country code as "countryCode". The back office wants "phone_number" and "country_code", so those two values probably never reach it. The non-null types also force callers to invent placeholders when the VIN, the `AssistanceRsaType` id or the phone is unavailable. I'll change the two serialized names and make `vin`, `category`, the phone and `countryCode` nullable. `latitude` and `longitude` stay non-null text in decimal degrees. I'll rename the property to `phoneNumber` so the Kotlin name matches the wire name. I'll also compact the annotations onto one line, as the sibling body classes now do.

Every construction site that passes `mobileNumber =` as a named argument has to be updated. Those sites need a look to see whether they can drop their empty-string fallbacks. The Gson setup needs a check too: if nulls are not serialized, a missing value is omitted rather than sent as null. A test should serialize a body and assert the keys "phone_number" and "country_code". It should also pin down the output when the nullable fields are null.